The grid adapter's getCount returns a size that is set separately from its list of cells and can be larger. When that happens, fading cells out or moving folder items in reads past the end of the cell list and crashes the launcher. Both should work on only the cells that exist.

Today getCount returns size, which is tracked apart from the cells list. The comment says getView already copes with size exceeding the list. fadeOut and moveInItems, however, loop from 0 to getCount() and call cells.get(i) on each index. If size is larger than cells.size(), the loop goes past the last cell and throws an index-out-of-bounds exception. I could change getCount to return cells.size(), but the count is deliberately independent of the list and getView depends on that, so I leave it alone. Instead, each loop stops at whichever bound comes first, getCount() or cells.size(). I also extend the getCount comment to name these two methods.

The loop bodies stay the same. moveInItems still matches cells by their first label. A test should set size above the number of cells and check that fadeOut and moveInItems handle every existing cell and throw nothing. Other loops elsewhere in the project that use getCount probably deserve a look for the same problem.